Shared modules have moved under an `app.` package root: analytics, installed offers and session/auth now live in `app.analytics`, `app.offers` and `app.auth`. The install receiver still imports the old paths, so it no longer builds against them. It needs to point at the new locations. Its lazily resolved store field also carries a name that doesn't match the store type, and that misleads readers.

The receiver imports `analytics.Analytics`, `offers.InstalledOffersStore` and `session.SessionState`. In the shared code these now sit at `app.analytics`, `app.offers` and `app.auth`. The auth one is not a plain prefix change, since the package name itself changes from `session` to `auth`. I'm updating the three imports and leaving the `tracking.AnalyticsParams` import alone, because that package isn't part of this reorganisation as far as I know. The same import swap is happening in the messaging service, the application class and the navigation code. Anything else that still imports the old packages will need a pass too.

While I'm in the file, I'm renaming `lazyPackageRepository` to `installedOffersStore` so it matches the type it resolves. Behaviour stays the same. It is still a synchronized `lazy` that calls Koin `get` only when `ACTION_PACKAGE_ADDED` handling first touches `.value`. That keeps removals and early returns from fetching the store, and a null `getInstalledAppInfo` still returns without logging. The property is public, so I should look for outside references before renaming it. A useful test checks that an install with store info logs `app_installed_local`, and that an unknown package logs nothing.